When the customer-service chat asks GlideImageLoader to load an image and Glide fails (for example the file is missing), the caller's listener is never told. The chat is left waiting for a bitmap that never arrives. Failed loads should be reported through the listener's failure callback so the chat can react. The existing test should cover this failure path as well as the success path.

Right now loadImage wraps the listener in a CustomTarget<Bitmap>. Only the Bitmap override calls the listener, and onLoadFailed(Drawable) is empty, as its comment admits. A load that fails is therefore silent. ImageLoaderListener already has onLoadFailed(Throwable), so the fix is to call it from the target's onLoadFailed, keeping the existing null check on listener. I create an Exception whose message names the uri. Glide does not pass its own cause into the target callback, so that is about as informative as I can make it. I leave onLoadCleared and the placeholder override alone, because a cleared or starting load is not a failure. The comment above the target needs updating to match.

In the test, a method reference to set no longer fits. The listener has two methods, so I need an anonymous ImageLoaderListener that stores either the Bitmap or the Throwable in an AtomicReference<Object>. The success assertions on 15×10 then cast to Bitmap. Next I reset the reference and load a missing.png next to the temporary file with the same listener. The test should check that it receives a Throwable, not a hang or a null.